The update screen handles a broken download badly. If the connection drops partway through an APK download, or a native library download does not match the md5 the version check announced, the app should not go on to install or run it. It should show the usual "亲！您的网络不稳定,你检查网络连接" dialog and leave no partial or bad file on disk. The version check should also stop doing network work on the main thread, where Android refuses it. The tests should pin all three behaviours so players never end up with a corrupt APK or library.

Right now UpdateApk's download loop reads from the connection and writes whatever it gets. Nothing in the loop treats end of stream as a failure. If the server stops early, the code probably reports the download as done and hands the file to the installer or loads it as the library. For an updatetype 3 library download, nothing compares the finished file with the md5sign the check returned. getFileMD5 also formats the digest with toString(16), which drops leading zeros, so a correct file could still fail an honest comparison. The version check itself runs inside handler case 4, which is on the main thread, and the check paths call alertNetWorkError directly from wherever they run.

The fix belongs in UpdateApk. The loop should raise an EOFException when a read returns -1 before the file is complete. After both streams are closed, a library download should be compared with the padded md5. Every IOException path should delete the file and send message 5, so the one existing network dialog covers all of these failures. The check moves into the timer task, and its result travels in msg.arg1. The catch that currently swallows errors in the download thread should also send 5. I prefer reusing the existing dialog over adding a new message, because players already know that one and its retry behaviour.

The tests need to drive each case. In the APK test I first make the server drop downloads after 100000 bytes with dropDownloads. Then I accept the update and expect the network dialog and no DownFile/dzxiyou.apk on disk. After that I restore full downloads and run the normal path. This means the saved file reference has to be declared before the first attempt. For the library, I let the check run against Host.NATIVE, then restart GameServer serving the stale three-byte file. This gives a download that disagrees with the announced md5. I expect the dialog and the .so to be gone. Then I rewrite the stale file and repeat the check, and the normal replacement path should still work.

For the main-thread rule I wrap the same-version test in Host.offlineMainThread. It installs a SecurityManager that refuses connects from the test thread, so the test fails if the check still opens a socket there. One detail to watch is that the second download after a failure must start cleanly. The first attempt has to leave no file behind, or the partial file would get appended to or reused.